In the commission screen's response handlers, the local holding the raw JSON array text is called `getdata`. That name reads like a method call and says nothing about what it holds. Rename it to something clearer so the parsing code is easier to follow, with no change in behaviour.

Two response handlers in ActivityMyCommission parse the server reply in the same way. Each builds a JSONObject from `res`, reads "Message", and pulls a string into a local named `getdata`. That is the "data" field in one handler and the "aeps" field in the other. The string is then passed to the JSONArray constructor, and one handler also prints it with System.out.println. The name looks like a getter rather than a value, and it hides the fact that the string is serialized JSON waiting to be parsed. I'll rename it to `dataJson` in both places so the two handlers stay consistent.

This is a purely local rename inside each try block. The field keys, the parsing, the printing and the loops over `arr` stay exactly as they are. Nothing outside those blocks uses the variable, so nothing else needs to change. I also considered dropping the local and nesting the getString call inside the JSONArray constructor. I'm keeping the local, though, because the println in the "aeps" handler uses it. A compile plus a quick run of both screens is enough to confirm that behaviour is identical.